The subscription cancel-reason bottom sheet can crash the app when it is dismissed or torn down while its slide-in animation is still running. The animation should simply do nothing once the dialog's view is gone, instead of throwing.

In SubscriptionCancelReasonDialogFragment, a global layout listener starts a ValueAnimator lasting 300 ms. It runs from the sheet's measured height minus the height of touch_outside down to 0. On every update it calls requireView() to find design_bottom_sheet and set its translationY, and onAnimationStart does the same to make it visible. If the fragment's view is destroyed mid-animation, for example by a quick dismiss, a back press or a configuration change, the next callback calls requireView(), which throws an IllegalStateException because the view is null.

The smallest fix is to use view?. with a safe call on the findViewById result inside both callbacks, so a missing view makes them no-ops. Cancelling the animator in onDestroyView would also work, but the animator is a local here and is not kept anywhere, so that would need more restructuring. The requireView() used when computing the start value runs synchronously inside the layout callback, so it can probably stay. A test should dismiss the dialog right after it is shown and check that no crash occurs.